The promote-after-like dialog no longer builds. It collects the paywall view model's product list and loading flag as if they were flows. It calls an unclear helper to get package-info flags and assigns a possibly null version name. It calls the feedback sender with the wrong number of arguments. Its call to the promo content composable uses parameter names and value types that composable does not take. The dialog should compile against these current APIs and keep its behaviour: the first product's weekly price, the purchase analytics and feedback message, and the close and purchase actions.

Today `PromoteAfterLikeDialog` calls `collectAsState` directly on `paywallViewModel.products` and `paywallViewModel.loading`. Those only resolve if they are flows, and they are probably LiveData. I'll bridge them with `asFlow()` and keep the same initial values, an empty list and false. That seems better than pulling in a LiveData `observeAsState` dependency, because the collection code and its defaults stay as they are. The plan lookups stay positional through `getOrNull(0..2)`, so each plan is null until the list is long enough.

The promo content composable now takes `onClose`, `referralCode` as a `State<String>`, `selectedProduct` as a `State<QProduct?>`, `onPurchase` as the `PaywallViewModel`, and `feedback` as a `MutableState<String>`. So `price` and `weeklyPlan` can no longer be read through `by` delegation. I'll keep them as the `State` objects that `remember { derivedStateOf { ... } }` returns and pass those through. The content then reads them lazily, and recomposition scoping stays with the derived state. Inside the price derivation, `with(weeklyPlan)` becomes `with(weeklyPlan.value)`. The logic does not change: it gives an empty string while products are empty, and otherwise a formatted weekly price from `skuDetail`, or the existing fallback when that is missing. The monthly and yearly plans are only read locally, so they keep delegation. `onDismiss` goes to `onClose`, and `selectedPlanId` goes to `feedback`, so it has to be a `MutableState<String>`. I still need to confirm that at its declaration.

In the version lookup, the TIRAMISU branch uses `androidx.activity.j_2.b()`, whose meaning is unclear. The framework call that fits there is `PackageManager.PackageInfoFlags.of(0)`, which matches the plain `0` used in the older branch. `versionName` is nullable, so I'll default the whole `if` expression to an empty string. The `NameNotFoundException` catch stays, so the value is left as it was if the package lookup fails. `FeedbackSender().sendFeedback` now takes three arguments. I'll pass `null` for the two extras so the message alone is sent, as before. I should check that those parameters are nullable and that null means nothing extra is attached. The `iap_purchase_succsess` event name and the "[Android] TingTing!!!" message stay as they are.

A test should pin down three things. With no products loaded, `price` is "" and `weeklyPlan` is null. Once a product with `skuDetail` arrives, `price` updates through the state passed into the content. The version name falls back to "" when the package info has no version name. Besides compiling, the dismiss path must still end up calling the caller's `onDismiss` through `onClose`.